The language selection screen computes its tap regions for the English and Russian buttons from renderer accessors named getMode() and getLayerId(). Those names say nothing about touch-surface height and width, which is what they are used for. Readers cannot tell what the rectangles measure. The regions should be defined plainly in terms of the touch area's height and width, matching the other scenes' hit areas.

LanguageScreen builds usaRegion and russianRegion as pixel Rects. Vertically they use fractions of gLRenderer.getMode(): 4/8 to 6/8 and 6/8 to 8/8. Horizontally they span from 0 to a quarter of getLayerId(). The comment gives an example where getMode() is 800, putting the regions at rows 400–600 and 600–800. So getMode() is really the touch height and getLayerId() the touch width, but nothing in those names says so. The same misleading pair appears in MenuScene, NextScreen and ResultScreen, and the renderer is getting accessors named for what they return, getTouchWidth() and getTouchHeight(). I considered wrapping the old calls in local variables inside each scene, but that only hides the confusion in one place.

Here I swap the calls one for one and keep every fraction and the multiply-before-divide order. That way the integer results do not move, and the inline comment is updated to use the new names. The renderer class and any other callers of the old accessors still need checking, so that nothing keeps calling getMode() or getLayerId() expecting touch dimensions. A test should pin down that, for a given touch size, both rectangles come out with the same bounds as before. It should also check that the usa and russian regions share the row at 6/8 as an edge.